In CpConsumeActivity's result handling, the card-status query result is matched against a bare 4097 literal. This is hard to read and can silently drift from the value the query screen actually tags. The check should refer to that screen's own named submit code, with unchanged behaviour.

Right now onActivityResult handles requestCode 36 with RESULT_OK. It fills in the identity name and ID number on msg.authMsg only when the "RESULT_TAG" extra equals the magic number 4097. The comment above it repeats that number too. The tag is set by QueryCardStatusActivity. If someone there changes it, this branch quietly stops matching, and the identity details never get filled in. I'll compare against QueryCardStatusActivity.REQUEST_CODE_SUBMIT instead and reword the comment to match.

I should confirm that this constant already exists on QueryCardStatusActivity, that it can be reached from here, and that it equals 4097. If the value differs, this is a behaviour change and not a cleanup. The -1 default and the requestCode 36 check stay as they are. A test should deliver a result tagged with that constant and check that name and idCardNo get populated. Any other tag should leave msg untouched.